In the leave analysis screen, the four charts (count trend, per-faculty count bar, reason pie, type-rank bar) keep showing the previous range's figures when a teacher filters to a date range with no leave. The server answers successfully with an empty list, but the charts still show the old data, which is misleading: it looks as if the new range has leave that it does not. The charts should go empty when the new range has no leave. An unsuccessful response should still leave the charts as they were.

Each of the four request callbacks in the fragment parses the response into a JBaseResponse and only replaces its backing list and redraws when the call succeeded and the result is not null-or-empty. So an empty result is treated the same as a failure. trendArrayList, countArrayList, numSetArrayList and typeRank, and the charts fed by setLineChartData, setVisitBarChart, initPieChart and setBarChartData, keep the last non-empty range's data. For "nothing to show", that is wrong. The comments even describe the current behaviour as deliberate, so they need updating too.

The fix is to separate "empty" from "missing". A successful response whose result is null is still treated as "keep what we have". A successful response with an empty list now replaces the list and is passed to the chart setter. I am not adding a separate clear-the-chart branch. Sending the empty list through the existing setters keeps one code path, and each chart should then end up holding data with zero entries rather than no data at all. Whether each setter really produces empty chart data rather than failing on an empty list still needs a look. For the type-rank chart, typeRank feeds the x-axis formatter, so it must be replaced with the empty list together with the redraw. The surrounding check that keeps the old list on failure stays as it is.

A test should load a range with data for all four endpoints, then answer each endpoint with success and an empty result. It should re-apply the filter through the filter sheet's confirm button and wait for the second type-rank request. Then it should assert that each of the four charts has data with an entry count of 0. Checking the entry count rather than null data makes sure the setters were actually called with the empty list.